The parameter on `markDirty` in the viewport metrics publisher says the opposite of what it does. It is called `suppressValidity`, but passing true clears `validitySuppressed`, which lifts the suppression. Every caller reads as if it were switching suppression on, for example `suppressValidity = surfaceAvailable` during bind bootstrap or `suppressValidity = true` on surfaceCreated. That makes the suppression lifecycle easy to misread and easy to break in later edits. The parameter name should state its real effect, with behaviour left exactly as it is, so the call sites and their comments agree.

Inside `markDirty(reason, suppressValidity)`, running on main, a true value sets `validitySuppressed = false`, and then the sample is coalesced into one posted publish. The comment above the function already says "A true flag lifts the validity suppression". The bind bootstrap comment says suppression is lifted only when the surface is already valid, and otherwise surfaceCreated lifts it later. So the intent is clear and the code behaves correctly. Only the parameter name contradicts it, because `suppressValidity = true` reads as "suppress" while it does the reverse.

The cause is just naming, and it hurts at the call sites, where named arguments are used on purpose to make the boolean readable. Several calls pass true: hostResume, the display refresh path guarded by `boundFrame === frame`, surfaceCreated, surfaceChanged, surfaceAttached, and the static layout listener helpers for "surfaceLayout" and "frameLayout". Two calls pass `surfaceAvailable`: windowInsets and bindBootstrap. A reader who takes the name at face value would think the insets listener suppresses validity once the surface exists, which is backwards.

I'm renaming the parameter to `liftValiditySuppression`. That mirrors the wording of the existing comments and keeps the default of false, so calls that omit it still mean "don't touch the suppression state". I considered inverting the boolean so it really meant "keep suppressing". That would flip every call-site value and the branch condition, which is a lot of churn and risk for a change meant to be purely cosmetic. Splitting the function in two, or passing an enum, is also possible, but a single, accurately named boolean is enough here and leaves the coalescing logic untouched.

The behaviour must stay identical. The branch becomes `if (liftValiditySuppression) validitySuppressed = false`, the default stays false, and every caller passes the same value it passes now. The windowInsets and bindBootstrap calls still pass `surfaceAvailable`. Since `markDirty` is private, callers are only within this class and its companion. The companion's layout helpers call `publisher.markDirty(...)` with a named argument, so they must be updated too, or compilation fails. That failure is useful, because any call I miss is caught at build time rather than silently changing meaning. Other code paths that set `validitySuppressed` probably need no change, but I'll glance at them to make sure the comments around them still match.

Because the arguments are named, callers can't silently pick up a different meaning. If any call somewhere passes the boolean positionally, it keeps working unchanged, though none of the visible calls do. The comment "A true flag lifts the validity suppression" now simply restates the name, but I'll leave it, since it also documents the coalescing.

Tests shouldn't need new assertions, because nothing observable changes. Any existing test should still confirm that a surfaceCreated or surfaceChanged callback clears suppression, and that bind bootstrap with an invalid surface leaves suppression in place until surfaceCreated. If such coverage is missing, a small test pinning those two cases would guard against a later edit getting the polarity wrong.